When I come back to the CV list screen after loading further pages, it reloads whatever page I was last on and clears the list, instead of showing the newest CVs first. Returning to the screen should always show page one again. Separately, repeated "no more info" responses should never push the page counter below one.

Right now onStart builds a GetCVRequest with the current value of page and sets isClean. After the user scrolls and loads a second page, page is 2. On return, the list is wiped and refilled with page 2, so the newest entries are gone. The fix is to set page back to 1 in onStart before building the request. I'm resetting the counter rather than dropping isClean, because a clean reload from the top is what a return to the screen should give.

In onResponse, any code other than 1 shows not_moreinfo and decrements page unconditionally. That was harmless while page only moved forward, but if the first page comes back empty, page could drop to 0. So I only decrement when page > 1. A Robolectric test should create eleven CVs, load the first page of ten, and click the footer to load more. It should then cycle through stop, restart, start and resume, and assert that ten rows return with the newest CV first.